The feature-flag launch in TypedDelegate still relies on unclear in-house coroutine wrappers for its scope type and dispatcher. It should use the standard kotlinx.coroutines scope and default dispatcher, so it matches the rest of the code that is moving to the library types and is easier to follow.

Right now the method reads FontCompat.mainScope into a ContextCoroutineScope local. If that is null, it raises the "Application runtime is not initialized yet." message and returns. Otherwise it takes DefaultDispatcher2.DEFAULT into a local that is never used, then calls CoroutineLauncher.launch with LaunchContexts.DEFAULT_CONTEXT as the context. The dispatcher local is dead, and the names say little about what actually runs the FeatureFlagCoroutine. VideoQualitySelector is getting the same treatment, with Dispatchers.getDefault() and Dispatchers.getMain() as plain CoroutineDispatcher values. I want this call site to look the same.

I type the local as kotlinx.coroutines.CoroutineScope and pass Dispatchers.getDefault() to launch through the dispatcher2 local, in place of LaunchContexts.DEFAULT_CONTEXT. That swap is the one change that can alter behaviour. Whether DEFAULT_CONTEXT really means the default dispatcher still needs a look. I also need to confirm that the declared type of FontCompat.mainScope is assignable to CoroutineScope, and that launch's second parameter accepts a CoroutineContext. I use fully qualified names rather than imports because only this one spot uses them. The null guard and the flag argument z stay as they are. A test should check two things: with no main scope, the message is raised and nothing is launched; with a scope present, FeatureFlagCoroutine runs on the default dispatcher.